The helper class that builds named kit items is being renamed, along with its two plain creation methods, whose old names never said how they differ. The kit code still calls the old class and methods, so the plugin will not build once the helper changes. Every kit (PvP, Ninja, Ajnin, Viper, Fisherman, Stomper, AntiStomper) and the shared soup, bowl and mushroom items need to use the renamed helper. Players must get exactly the same items as before: same materials, display names, enchantments and leather colours.

KitManager builds all its items except the Ajnin chestplate through static calls on ItemFactory. The shared static fields at the top use two creation methods. soup comes from createItem. bowl and the brown and red mushrooms come from createBasicItem. Each kit method first calls setKitName. It then builds a sword, four armour pieces and, for Fisherman, a fishing rod, using createItem, createEnchantedItem with Enchantment.DAMAGE_ALL, and the leather helpers createLeatherHelmet, createLeatherLeggings and createLeatherBoots with Color.BLACK. Finally it puts the items into the player's inventory slots.

The need comes from the helper being renamed. The class becomes ItemBuilder. createItem becomes createNamedItem and createBasicItem becomes createNamedStack, which I think reads more clearly than the old pair, whose names said nothing about how they differ. createEnchantedItem and the three leather methods keep their names. Only the class they are called on changes. Once the helper is renamed, every ItemFactory reference here fails to compile, so KitManager has to follow.

I am doing a straight rename at each call site, not keeping ItemFactory as a thin forwarding class or adding deprecated aliases. Aliases would leave two names for the same operation, and that is the confusion the rename is meant to remove. The changes here are mechanical. Each call keeps its Material, display string and extra arguments unchanged, so the item each kit gives should be identical.

The one thing I have to be careful about is the split between the two plain methods. Their behaviour may well differ, and I would need to check the helper to see exactly how. soup currently uses createItem, so it must map to createNamedItem, even though it sits right next to bowl and the mushrooms, which use createBasicItem and so map to createNamedStack. Mixing these up would quietly change the soup or the refill materials, with no compile error to catch it. The same applies to the kits: every createItem call, including the Fisherman rod and the Stomper diamond boots, becomes createNamedItem. The static fields are set when the class loads, so the helper must be usable at that point, as it was before.

The Ajnin chestplate is built by hand from a LEATHER_CHESTPLATE with LeatherArmorMeta, colour and display name, and it does not touch the helper, so it stays as it is. Other classes probably call ItemFactory too, such as menus or listeners that hand out items, and they need the same rename. I will search the project for any remaining ItemFactory, createItem or createBasicItem references before treating this as done. The import block also needs a look: if ItemBuilder lives in a different package than ItemFactory did, the import has to change with it.

A test should give each kit to a player and check every slot: the material, the display name (for example "§aEspada", "§aPeitoral", "§aVara de pesca"), that the swords other than PvP's carry DAMAGE_ALL, and that the leather pieces are black. It should also check that the soup, bowl and mushroom items have the expected material and display names, so any swap between createNamedItem and createNamedStack shows up. At the very least, a full build with no leftover reference to the old class is the baseline check.